When the favorites database is upgraded to a new version, the old favorites table is not actually dropped, because the upgrade drops a table named after the database file instead. The upgrade should remove the real favorites table and recreate it cleanly, so the new schema takes effect.

Right now onUpgrade in FavoritesDbHelper runs "DROP TABLE IF EXISTS" with DATABASE_NAME as the table name. That is the name of the database file, not of a table. It probably names nothing, so the IF EXISTS clause makes the statement quietly do nothing. Then onCreate runs against a database that still holds the old favorites table. If onCreate uses a plain CREATE TABLE, the upgrade probably fails. If it doesn't, the old schema survives. Either way a version bump never really rebuilds the table. The fix is to drop TABLE_NAME, the constant that names the favorites table, and keep calling onCreate afterwards. I also need to correct the Javadoc, which currently describes the wrong behaviour.

A full rebuild still wipes the user's saved favorites. I'm not adding migration logic here. A test should open the database at an old version and upgrade it, then check that the favorites table matches the new schema.